The GraphQL model classes don't agree on which `ResponseField` they use. `AreaData` imports one from `app.api`, other classes import theirs from elsewhere, and one uses single-letter factory names. Each model should build its field table with Apollo's own `ResponseField` and that library's factory signatures. Then the tables can be handed to Apollo's response handling, and every model reads the same way.

Right now `AreaData` imports `ResponseField` from `app.api`. Its `FIELDS` table calls `forCustomType(CustomType.ID, responseName, fieldName, conditions, optional)` and `forInt(responseName, fieldName, optional, conditions)`. So the custom-type scalar comes first, and `forInt` takes no arguments map. That argument order only fits the local class. Apollo's `com.apollographql.apollo.api.ResponseField` expects a uniform order: response name, field name, arguments map, optional flag, then the custom type where one applies, and finally the conditions list. Swapping only the import would not compile, or it would bind the wrong arguments. So I'm rewriting the three `forCustomType` calls (areaId, areaTypeId, propertyId) and the `forInt` call for index to the Apollo order, with `null` passed for arguments. The `forString` and `forList` entries already match that shape, so they stay as they are.

The main thing to protect is the nullability flags. areaTypeId and clientUpdatedDateTime stay `true`, everything else stays `false`, and they must not shift when parameters move around. Entry order also has to stay the same, since it follows the constructor. The sibling model classes (`Area2`, `Property`, `MaintenanceRequest`) get the same treatment so the codebase stays consistent. Whatever else still references the old `ResponseField` types probably needs a look too. A test should check each entry's response name, field name, optional flag and custom type against the table's current values.